The main screen cannot yet show a category's games. When it is opened with a "GameID" extra, it should show that name as its title and list that category's games, two per row, read from the games.json file bundled in the app's assets. When a user plays a game or marks it as a favourite from this list, that game should be added to the saved history or favourites. Those are the lists the History and Favourites screens already read. Today nothing from the main list ever reaches those screens.

At present the activity keeps fields for the full and filtered game lists, the list adapter, the category data source and the search views. It also has a field named `job` whose type, `w4.h_2`, is unclear and that nothing I need depends on. Nothing in the class fills the game list from data or responds to an item being played or favourited. The History and Favourites screens already read JSON arrays of `Game` from the "HISTORY" and "FAVVIDEOIDS" preference keys. Their remove handlers now implement the shared `ItemActionListener` with `onItemAction(int, String)`, and they serialise with Gson's `toJson`. So the main list has to write into those same keys in the same format, or the other screens will show nothing.

For loading, I read the "GameID" extra and put it in the title view. I open "games.json" from assets with an explicit UTF-8 reader in try-with-resources, parse it as a `JsonObject`, and take the element under that id as a list of `Game` through a list type token. An `IOException` becomes an `IllegalStateException` naming the file. A missing bundled asset is a packaging error, and silently showing an empty screen would hide it. I also create the `SharedPrefsHelper` here, point `recentGames` at the loaded list, build the `GameListAdapter` with this activity as the listener and the id as its tag, and give the recycler a two-column `GridLayoutManager`. I use Gson directly rather than hand-parsing, because both other activities already hold a `Gson` instance.

For item actions, I make the activity implement `ItemActionListener` itself rather than adding a separate handler class like the two remove handlers. The action needs the adapter's current list and the prefs, and both live on the activity. The game is looked up by position through `getGamesAdapter().games`. Type "history" maps to "HISTORY"; any other type maps to "FAVVIDEOIDS". This mirrors how the remove handlers split on the same string. The stored string is read; if it is empty, a new list is started, otherwise it is parsed. The game is appended, and the whole list is written back with `putString`. I still need to confirm that `getPrefs()` and a `putString` on `SharedPrefsHelper` exist with those signatures.

Edge cases matter here. If the extra is missing, or the id has no entry in games.json, the lookup probably gives null, and `allGames` would be null when handed to the adapter. That needs a look before relying on it. `recentGames` shares the same list object as `allGames`, so later filtering should not mutate it in place. The position passed to `onItemAction` has to index the adapter's current list, not `allGames`, in case the two diverge after a search.

I also add the guarded getters `getSearchInput`, `getSearchIcon`, `getGamesAdapter` and `getCategoryAdapter`, in the same throw-if-uninitialised style as the existing ones. The unused `job` field goes. Tests should check several things. Loading a known id yields that category's games and sets the title. A "history" action on an empty preference produces a one-element JSON array under "HISTORY". Any other type appends to an existing "FAVVIDEOIDS" array without losing earlier entries. The History screen can parse what was written.